AttendanceRecord picks the serializer for its status field through a numbered entry (kind 28) of a shared, multi-purpose factory, so it is hard to tell what serializer the field gets. Records should serialize with AttendanceStatus's own serializer, named where it is used.

Right now the third slot of `$childSerializers` is a PUBLICATION-mode lazy from `LazyFactory.create` that wraps `new DefaultValueFactory3(28)`. What that lazy yields depends on kind 28 of that factory's dispatch, and I read it as AttendanceStatus's serializer. The other kinds of that factory serve unrelated callers. Other callers are also moving off shared kind-numbered classes onto single-purpose ones that reject kinds they don't handle. Whether kind 28 needs to stay in DefaultValueFactory3 for anything else still needs a look.

I'll swap the factory instance for a lambda that returns `AttendanceStatus.Companion.serializer()` directly. I'll keep `LazyMode.PUBLICATION` and the lazy wrapper so the serializer is still built on first use. The cast to `Function0<Object>` is probably needed to match `LazyFactory.create`'s parameter type. A short comment will record what kind 28 used to mean. Slots 0, 1 and 3 stay null. A test should round-trip an AttendanceRecord for every AttendanceStatus value and check that slot 2 resolves to AttendanceStatus's serializer.